Widths of the volume capacity, volume name, snapshot name and mirror-quantity fields are hard-coded separately in each volume and snapshot dialog and wizard. Resizing one place leaves the others out of step. These fields should look consistent everywhere and be adjustable from one place.

In ResizeVolumePanel the capacity combo is built as new TextFieldComboBox(16, 2). The same literal 16 appears in the new-volume wizard panes and in VSVolumeModifyPanel. Name fields use 20, and the mirror-quantity fields use 5. Nothing ties these numbers together, so changing one field's width means finding every copy by hand. I will move each width into a shared constant in GuiConstants, split by kind of field: volume capacity, volume name, snapshot name and mirror quantity. That way related dialogs stay the same width, and each kind can still be tuned on its own.

Here, only the width argument changes. The second argument, 2, is left alone because it is not a width, and I also need to import GuiConstants. The constants should probably keep the current values so nothing shifts visually. The comment in RenameVolumePanel that says "20 columns" will go stale if the value ever changes. A check should confirm that each dialog's field width matches its constant.